The generated GraphQL adapters import from the `com.apollographql.apollo.api` packages, but the project builds against the Apollo Kotlin 3 runtime under `com.apollographql.apollo3`. The OpenIdLogin input adapter needs to compile and serialize against that runtime, as the other generated adapters do.

`OpenIdLogin_InputAdapter` imports `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `Optional`, `StringAdapter`, `JsonReader`, `JsonWriter`, `nullable` and `present` from `com.apollographql.apollo.api`. Sibling adapters such as `ContactConciergeInput_InputAdapter` and the new `MessageDetailsInput_InputAdapter` now take their Apollo names from `com.apollographql.apollo3.api`. This file has to follow, or the package mixes two runtimes, and an `Adapter` from one package will not satisfy code typed against the other.

The class and helper names stay the same, so a package swap should be enough. This file seems to use no API that differs between the two packages, so I don't expect body edits. That differs from `RentalRelloFragmentImpl_ResponseAdapter`, which moves from `missingField` to `checkFieldNotMissing` plus `!!`. A blank line goes between the Apollo imports and the project import, matching the siblings. A serialization test should check that required fields are always written and that absent `Optional` fields are left out. It should also check that `fromJson` still throws for input types.